The loyalty card host still refers to the old InboxSource package and to the old linked-account shape (an account field that carries a cardNumber). The shared UI state now lives in app.ui.state, and a linked source now exposes a customer. Until the host is brought in line with that model, it will not compile against it and cannot show the loyalty number.

Today, in the LinkedSource branch, the host casts the source to InboxSource.LinkedSource, imported from mc. It checks eligibility with u4_2.o0 on linkedSource.account. If that passes, it invokes loyaltyQRCardClicked during composition and passes account.cardNumber to LoyaltyCardDetails. InboxSource has moved to app.ui.state, and LinkedSource now holds a customer instead of an account. Sibling files are changing the same way: SlotBannerKt now reads customer.customerId and passes customer to u4_2.o0, so that check probably takes the customer object now. The equivalent of cardNumber on the customer is cLoyaltyNumber.

I will only swap the import and the two field accesses. The composer group keys, the changed-mask shift of 12 into 0x380, and the side effect during composition all stay as they are. Those are separate concerns, and touching them would change recomposition behaviour. A test should pin down two things for a linked customer. It should check that eligibility still gates the details panel. It should also check that LoyaltyCardDetails receives the customer's cLoyaltyNumber.